When plant identification finds no match, the "no result" popup always names 柑橘 (citrus), whatever crop the user actually picked in the crop chooser. A farmer who photographed rice or tea is told the picture did not match citrus, which is confusing and makes the feature look broken. The popup should name the crop the user selected for that identification. The screen's calls into its view model and into the popup's listener also need to line up with the names those classes now expose, so that the screen builds and behaves as before.

The middle screen of intelligent identification first loads the list of usable crops and opens a chooser once that list arrives. When the user taps a crop item, the screen builds a request map with `cropId`, `discernSource` and `imgSource`, calls `prepareIdentify` and starts the lottie animation. If the result has no diagnosis, it builds a `NoResultPopup` and calls `setup` with the literal "柑橘" as the crop, plus the identify image and a sample image looked up from the cached crop list. The crop name is therefore hardcoded and has nothing to do with the user's choice.

The crop the user chose is known only at the moment of the tap, through `cropItem`. The result object carries a crop id, and I could look its name up again in the crop list the way `sourceImage` is found. That would repeat the nested loop, though, and it would return nothing when the list is missing or has no matching id. Keeping a `cropName` field on the activity and setting it from `cropItem.getName()` just before `prepareIdentify` is simpler. It also matches what the user actually selected. Then `setup` gets `cropName` instead of the literal. On the popup side, the `cropDesc` text has to format the `intelligent_tip` string with the crop, so the resource needs a placeholder for it. I'll check that the string resource has a `%s`.

On edge cases: `cropName` is assigned before the request goes out, so the result observer should always find it set. If the activity were recreated between the request and the result, the field would be lost. `String.format` would then print "null" in the tip, which is probably acceptable for now but worth keeping in mind. If a second identification starts from this screen, the field is overwritten with the new choice, which is what we want.

Besides that, the activity's calls have to match the current names on `IntelligentViewModel` and on the popup's listener. Those names are `getIntelligentResult`, `getCropList`, `loadCropList`, `getIdentifyText` and `confirmExpertIdentify`, and `onAgain` and `onFindDoc` in `NoResultPopup.OnNoResultListener`. These are renames only. The re-identify action still routes to `toIntelligentAct`, and the find-doc action keeps the partner-role branch. The feedback path still observes a LiveData for its outcome and passes the input text, images and `getDiscernNo()` to the view model. The `sourceImage` lookup keeps its current behaviour: it stays empty when nothing matches, and the last match wins.

A test should choose a non-citrus crop from the chooser, return a no-result identification, and assert that the popup's description contains that crop's name and not 柑橘. A second case should run two identifications in a row with different crops and check that the popup shows the latest choice. The "again" and "find document" buttons should still reach the same screens as before.